Several spots carry redundant casts that the compiler already makes unnecessary. One example is the pickup-item handling in ExtraListener, which casts the metadata entry to MetadataValue. These add noise, unused-import warnings and suppressed unchecked warnings. The code should read cleanly and behave exactly as it does now.

In ExtraListener's pickup handler, an item tagged "TeamBattleEntity" has its first metadata entry cast to MetadataValue before value() is called and the result is cast to TeamBattleGame. getMetadata already returns a list of MetadataValue, so the inner cast does nothing, and it is the only thing keeping the MetadataValue import alive. I drop that cast and the import. I keep the TeamBattleGame cast because value() returns Object. Behaviour stays the same: the same element is read and compared with game by identity before setCancelled(false).

The same cleanup applies elsewhere. Another file only needs its now-unused MetadataValue import removed. In SettingList and SettingListLanguage, getDefault() is typed as List<T>, so the double cast in the fallback returns is redundant. Once those casts are gone, the class-level @SuppressWarnings("unchecked") should be dropped too, so I need to check that nothing else in those classes still needs it. Compiling cleanly with no new warnings is the main check. A test could still pin down that a picked-up tagged item from the same game is un-cancelled, and that the setting getters fall back to the default's first element when they throw.